When a report is printed through the print applet with a row condition, for example only the rows whose DEPT is A or C, the printed rows can come out in a different order from the one the query's own order by asks for. A list selected "order by ID desc" should print its rows in that order, whatever condition narrows it. Users choose rows to print and expect the page to match the order they asked for. The wanted outcome is that filtered printing, including a print after choosing a printer in the printer dialog, keeps the query's row order.

Today SqlWapper.wrapSqlByCondtion returns the sql unchanged when the condition is null or blank. Otherwise it wraps the sql as a sub-query and appends the condition as a plain where clause, selecting either "*" or "count(*)". A plain predicate like ((DEPT='A')) on the outer query lets the data base's optimizer push it into the sub-query and look rows up value by value, probably by index, so the inner order by no longer decides the order of the rows that come back. The rows are right; their order is not.

I could add an outer order by, but the wrapper only receives an opaque sql string and would have to parse its order by out, which is fragile. A data-base-specific hint is another option, but it ties the wrapper to one engine. Instead I test the condition inside a case expression, "case when <condition> then 1 end = 1", so the data base filters the sub-query's rows as they stream out in their order. The result set is the same: when the condition is false or unknown the case yields null, null = 1 is not true, and the row is dropped just as before. The count form goes through the same wrapper and still counts the same rows, and the blank-condition shortcut still returns the sql unchanged.

The generated text changes, so PrintPreviewTest has to expect "case when ((DEPT='A')) then 1 end" in the preview query instead of "where ((DEPT='A'))". The check that the query still ends with the rownum <= 4000 cap stays.

In PrintAppletTest I want a test that goes through the printer dialog. It prints EMP_LIST with "order by ID desc" and the condition [{"DEPT":"A"},{"DEPT":"C"}], waits for the PrintServiceChooserDialog to show, and clicks the first button in its button row on the event thread. Then it waits up to 60 seconds for the listener. It should pin down that pages are written, that the printed DS data has Cid first and Ann second, which is probably the descending ID order of the matching rows, and that "PNG Image Printer" is saved as the template's default printer.